LocationPicker no longer compiles against LocationHelper. The helper's "already running" query and its LocationCallback methods now go by different names. The picker needs to use the helper's current API so it builds again. Guarding against overlapping requests, nearby-community search, and failure handling must behave as before.

In startLocating, the picker asks LocationHelper whether a request is already running through isLocating(). If one is, it shows a "please wait" toast and returns, so only one callback set is live at a time. It then passes an anonymous LocationCallback that overrides onLocated, which stores the location and searches nearby communities, and onLocateFailed, which shows the failure dialog and then hides loading. The helper now exposes isRequesting(), and its callback methods are named onLocationReceived and onLocationFailed. That means the `override` declarations here no longer match anything and the guard call does not resolve.

The fix is a straight rename at these three points. The method bodies stay untouched, and so does the order of the dialog and hide-loading calls on failure. I still need to check that isRequesting() means the same thing as before, namely true while a request is in flight. If it does not, the single-request guard breaks silently. Other implementers of LocationCallback in the project probably need the same rename, so I will search for them. A test should confirm that a second startLocating call while a request is pending shows the toast and makes no new request. It should also confirm that both callbacks are actually invoked.